Setting a texture on a skull through the item builder doesn't work well when the skull already has one. Callers can't say which profile UUID the texture belongs to, and they can't choose whether an existing texture gets replaced. The builder must also leave the source stack untouched. Separately, updating a player's skin does nothing visible today.

Right now ItemBuilderNew.setTexture takes only the texture string. The test only covers a bare PLAYER_HEAD that has no meta, and checks that the source stack still has no item meta afterwards. That leaves the more realistic case unchecked: a head that already carries a texture property. I want the builder's setTexture to take the profile UUID, the texture, and a flag that probably controls whether an existing texture is replaced. The test should first give the skull an "original" texture through items().setTexture. It should then build with a new texture and check two things: the built stack reports "texture", and the source skull still reports "original". That pins down that the builder works on a copy of the meta and profile, not on the caller's stack.

The same copy semantics explain the skin bug in PlayerCompatibility1_19_2.updateSkin. getPlayerProfile probably hands back a detached profile, so calling setProperty on it never reaches the player. I need to write it back with player.setPlayerProfile(profile). Other version adapters and any other callers of the old setTexture signature still need a look.